When the package diagram builder fails, whether it is generating a diagram for an existing package or creating a new package and its diagram, the error is silently swallowed and the build looks like it succeeded. Failures should surface to the caller instead of vanishing.

In PackageDiagramBuilder there are two paths. One handles an existing package and eventually calls generateDiagram(). The other creates a new package, calls setAttributes() and then generateDiagram(). Both wrap the work in catch blocks that are empty and carry a "@todo: error handling" comment. The first path also has a catch for Throwable that does nothing. So any exception, and in the first path any error, including a broken diagram generation, disappears, and the caller continues with a model that may be half-built.

I could declare checked exceptions on the method, but this probably implements an ElementBuilder interface whose signature I would rather not change. So I am rethrowing each caught exception wrapped in a RuntimeException, keeping the original as the cause. That also covers Throwable in the first branch.

Callers that relied on silent failure will now see exceptions, and that still needs a look. A test should make generateDiagram or setAttributes throw and assert that a RuntimeException propagates with the original exception as its cause.